Some comments in FormController name things that no longer exist. One says the change listener is off "while rootNode is set" and another says onStop reverses "onActivate". Readers are pointed at the wrong state and the wrong lifecycle method. The comments should match what the code actually does.

In FormController, the listener comment sits right around the code that calls model.projectStore.removeChangeListener(this) and then assigns model.projectStore.timestamp = root.version. The comment still says the listener is off "while rootNode is set", but the value being set is the timestamp. The KDoc on onStop says listeners are removed before super, "reversing onActivate". The counterpart to onStop is probably onStart, but I still need to confirm this class overrides onStart and registers the leadStore listener there. I only want to fix wording, with no behaviour change, so I won't rename any code to fit the old comments.

The same kind of stale naming shows up in LeadsSyncController ("startIfIdle" becomes "onResume") and QrScanHandler ("startScan" becomes "handleCommand"), so I'm fixing those comments together with this one. Nothing runs differently, so no test is needed. I should just check that every name the comments now use really exists.